The crossword screen's state fields have names that don't say what they hold or control, and neither the puzzle screen nor the level list has automated tests. I want clearer names and tests for cell and clue selection, typing, saved progress and level tiles, so changes are safer.

ScrollToClueTask centres the selected clue in the scroll view. It takes the clue row's Y position inside the list and adds half of the row's height minus the scroll view's height. It reads the selected word index from crossword.currentWord. I'm renaming that field to selectedWord, because the clue and cell tap handlers treat it as the selection. I'm also renaming scrollToSelection to postOnSelect and wordCells to words. The new name postOnSelect probably fits better because the flag governs what happens after a selection, not only scrolling. Behaviour stays the same; only the names change.

Every reader has to follow the rename: this task, WordClickListener and CellClickListener, plus any other uses in Crossword, which still need a look. The Robolectric tests should pin down some behaviour. Tapping a cell sets the flag and selects that cell's word. Tapping the cell where two words cross while one of them is selected switches to the other word. Tapping a different clue sets the flag to false and moves the current cell to that word's first cell. The main looper must be idled so that posted work runs.